The app's shared helpers live on one catch-all class with an unclear name, MediaDescriptionCompatApi21$Builder, imported from the android.support.v4.media package. These helpers cover date and time formatting, GPS coordinate, speed and course text, accessory and zone names, serial numbers and zone mode names. Nothing about that name or package says it belongs to this app or what it does. So call sites in the GPS status screens, calendar screens and accessory screens are hard to read and easy to break. Each kind of helper should live in an app-owned place named for its job, and user-visible output should not change.

Right now GpsStatusAdapter builds its name/value rows by calling static methods on MediaDescriptionCompatApi21$Builder. It uses formatDate and formatTime on the fix timestamp, plus getLatitudeString, getLongitudeString, getSpeedString and getCourseStringResource. The altitude row is the one exception: it casts getAltitude() to int and appends " m". GpsStatusActivity's share text makes the same calls, and the switchy screens use the same class for unrelated tasks like nameForAccessory, nameForZone, prettySerialNumber and a zone mode getName. One class with an opaque name and a package that suggests it is a support library is doing four unrelated jobs. That is why every call site reads as if it depends on media code.

I want to split the class by responsibility and put the pieces in the app's own packages. Time formatting goes to a TimeFormatter in com.tellaza.defa.utility. GPS text goes to GpsUtility beside it. The accessory and zone helpers go to switchy.utility as AccessoryHelper and ZoneModeHelper. I could just rename the class, but that would keep one grab-bag that both the pb1 and switchy features depend on. Splitting it means the GPS adapter only pulls in time and GPS helpers. The method names and signatures stay as they are, so every call site becomes a plain class swap. Method bodies should move over untouched. In this adapter the altitude row keeps its truncating int cast, so its output is the same.

Every importer of the old class has to change together: this adapter, GpsStatusActivity, CalendarAdapter, EditCalendarEventActivity, AccessoryInfoActivity, AccessoryZoneSelectionAdapter and EditZoneAdapter. I still need to check for other callers before deleting the old class. Tests should pin the current strings for a fixed GpsFix, meaning date, time, latitude, longitude, speed and the course resource id. They should also cover formatTimeAndDate and the zone and accessory names, so the move is shown to change no output.